Robolectric tests in IndexFragmentTest and CargoPublicTest wait for a loading dialog by polling ShadowDialog.getLatestDialog().isShowing(). This is fragile: it depends on which dialog came last and would fail if none was shown. These tests should wait for pending work to settle in a single shared way.

Right now the index paging test points Util.url_index at a failing URL and triggers swipe.setLoadingMore(true). It then spins in Flow.waitFor until the latest shadow dialog stops showing, and only after that restores the URL and pulls again. CargoPublicTest does the same thing after back(form), before it reads the form fields. Both waits assume a dialog exists and that the latest one belongs to the load they care about. If no dialog appears, or some other dialog is the latest, getLatestDialog() is null or the wait checks the wrong thing.

I'll route both waits through the shared Rows.settle() helper in com.obvabex.person, so each test stops knowing about dialogs. That means swapping the ShadowDialog import for Rows in both files. I still need to check that settle() really waits for the failed load to finish, so the second pull asks for the same page again. In CargoPublicTest, the asserts on cargopu_p2 and a8 should then see the returned values without racing. If any other tests still poll the latest dialog, they should probably move to the helper too.